In BitmapPreviewView, the frame-copy error handling assigns Result.Companion to local variables that nothing reads, in both the try and the catch, and imports kotlin.Result only for that. The class should keep its current behaviour without the dead assignments or the unused import.

Right now the frame copy in BitmapPreviewView wraps frameBitmap.copyPixelsFromBuffer(frame) in a try/catch. Before the copy, the try assigns Result.Companion to a local called companion. The catch does the same again before calling ResultKt.createFailure(th). Neither local is read. The catch also discards the failure value, so any throw, such as a buffer too short for the bitmap, is swallowed and the bitmap keeps its old pixels. Those companion locals are the only reason kotlin.Result is imported here.

I'll delete both assignments and the import, and keep the try/catch, the copy call and the ResultKt.createFailure(th) call as they are. That keeps the swallow-on-failure behaviour exactly the same. Since only dead locals go away, I don't expect a new test to be needed. If one exists, it should check that a short buffer still doesn't throw and leaves the existing bitmap contents in place. The same cleanup is being made in the other classes that use this pattern.